The view holders and list views reach for the context through a second accessor, `getContext2()`. They use it alongside the ordinary `getContext()`, and some classes mix the two. The duplicate name is confusing and invites drift. We want every theme lookup and resource read in these classes to go through the single standard `getContext()`. Highlight colours, button backgrounds and text colours must still resolve from the same theme attributes as before.

In the buy/sell view holder, `setHighlight` resolves `buyHighlightBackground` or `sellHighlightBackground` through `ResourceUtils.getResourceId(getContext2(), …)`. `updateButton` reads four attributes the same way: the buy and sell backgrounds as resource ids and the buy and sell text colours as `ColorStateList`s. `ResourceUtils` resolves these against `context.getTheme()`, and it reads colour state list resources through the context. That means the context passed in is the only thing that matters, and the theme-driven look stays the same only if `getContext()` hands back the same themed context. That is probably the case, but it still needs a look in the base holder before I remove the alternate accessor.

I'm switching each call to `getContext()` rather than keeping `getContext2()` as a delegating alias, because an alias keeps the ambiguity alive. The same rename has to happen in the other holders and list views that call `getContext2()`, including the ones that build spans and layout managers. The related `getString2` calls need a check too. After that, the accessor can go from the base class, and the compiler will then flag any call site I missed. A test should inflate the holder under a theme that sets the buy/sell attributes. It should then assert that `highlightView` and `actionButton` get the expected background resource and text colours for buy and for sell orders.